The Compose lambda classes take and hold callbacks typed with the package's own ValueMapper, ResultSupplier and ValueSupplier interfaces. Callers holding standard Kotlin function objects cannot pass them directly. These classes should accept ordinary Kotlin one-argument and zero-argument functions so they interoperate with Kotlin lambdas.

ComposeStateLambda keeps a ButtonShapes, a ResultSupplier, a ValueMapper and a MutableState, all set from its constructor. ResultSupplier and ValueMapper are custom interfaces in the package. Anything handing in a Kotlin lambda has to be wrapped first, and the same pattern repeats across ComposeButtonLambda, ComposeFieldLambda, ComposeFormatLambda and the secure-text-field suppliers. I could add adapter classes between the custom interfaces and the Kotlin ones. Retyping the fields and constructor parameters to kotlin.jvm.functions.Function1 and Function0 is simpler, and it matches how ComposeStateLambda already implements Function2.

Because the constructor signature changes, every call site that builds ComposeStateLambda has to pass Function0 and Function1 values. ComposeFormatLambda should itself become a Function0, since it is probably passed in as the supplier. The invoke body probably forwards these objects to other helpers, whose parameter types still need a look. A compile of the package plus a test that passes plain Kotlin lambdas through construction and invoke should pin this down.